The push-notification service sets priority and visibility with bare numbers (2 and 1), and its token callback takes a parameter named only `s`. Readers have to know the framework's numeric codes to follow it. The code should read clearly, and behaviour must stay exactly the same.

Right now FCMService builds its notification with setPriority(2) and setVisibility(1). These are the raw values behind NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. Nothing is broken, but a reader has to look those codes up. Swapping in the named constants gives the same numbers, so the notification behaves as before: highest priority, content shown on the lock screen. onNewToken's parameter is only named `s`, and I'll rename it to `token`. The method still just calls super.onNewToken, so the rename changes nothing outside it. It stays final.

The same readability pass runs through other files. It replaces SDK_INT >= 29 with Build.VERSION_CODES.Q, drops redundant casts, and renames throwaway variables like `str` and `th`. I'm leaving the notification request code and id alone; that includes the comment about each push replacing the one already shown. A test, if there is one, should only check that priority and visibility come out unchanged on the built notification.